In the dashboard's handling of incoming notification intents, the "assigned to me" and "assigned to others" actions have two separate branches that do exactly the same thing. The only difference is which action gets remembered. Fold them into one path so both behave identically, there is less duplication, and later edits cannot make them drift apart.

Right now the intent dispatch in DashboardActivity has one branch for ASSIGN_TO_ME and another for ASSIGN_TO_OTHERS. Both set position to 4, both start NavigationActivity with "MenuItemName" set to "Request Status" and the position extra, and both then store a constant in _ACTION_THREE. The stored constant matches the action that was tested. Because the branches are copies, any future tweak to one, such as a different extra or menu item, could easily miss the other.

I'll put both checks into a single condition joined with OR, and assign _ACTION_THREE from getIntent().getAction(). Inside that branch the action string equals one of the two constants, so the stored value is the same string as before. Anything that later compares _ACTION_THREE with equals() therefore sees no difference. Code that compares by reference might, so that is worth a quick check. The branch order stays the same, so the other actions, including ACTION_PENDING_EXIT_NOTIFY, are not affected. A test should send each of the two actions and check that NavigationActivity opens with "Request Status" at position 4 and that _ACTION_THREE holds the matching action.